The account centre tests miss several bind paths that players and game code actually hit. First, when a guest binds an email, nothing checks that the float ball's red "bind" tip is showing beforehand and is gone once the account is no longer a guest. Second, for Google, nothing checks that the player can cancel a bind the game started, or that a bind from the user centre to a Google account that already belongs to someone else shows the server's message to the player. Third, nothing checks an unbind that the game starts through `unbindThird` with its own listener. These paths need tests so they keep working.

Today the email-bind test starts with the float ball menu config in its default state. It logs in as a guest and drives the bind from the user centre, checking only the centre's labels. The float ball has a red tip, `iv_bind_red_tips`, that should nag guests to bind. Nothing shows that it appears for a guest or goes away after the bind. To see it at all, I have to set `userCenterMenu` to true on the SDK config before `init()`. Then I check `isShown()` on the tip in the game activity's decor view. After the bind succeeds, the ball is probably redrawn by a posted task, so I idle the main looper before asserting the tip is hidden. The config is global, so I turn `userCenterMenu` back off at the end of the test.

The Google test sets a bind listener and an unbind listener globally through `QuickGameCallbacks`. It binds from the centre as the first guest. For the second guest it calls `bindThird` from the game to run into the "already bound" conflict. It then goes back to the first account and unbinds from the centre, checking that the button reads "Bind" again. So each outcome is tested from only one entry point. Checking a third-party bind is moving to a shared `BindHelper` (`checkThirdBind` now delegates to `BindHelper.instance`). The game API and the centre probably run through the same code now, so I want the test to reach outcomes from both sides.

I reshape the test rather than add many new ones, because it already builds the two accounts and the shared Google account it needs. First, the game calls `bindThird` for type "8" with its own listener. The `ThirdBindHelpActivity` signs in with nothing queued, which stands for the player cancelling. I wait for the activity to finish, then expect "bind -1 cancel" and a level of 0, so the guest is untouched. I remove that entry from `game` so the later indices line up as before. Next the centre binds for real.

For the second guest, I drive the conflict through a freshly opened centre instead of the game. The listener should still get "bind 40046 this account is already bound to another user", and the level should be -1. The centre should also show an alert with that message text, so I read it back from `ShadowAlertDialog.getLatestAlertDialog()`. I finish that centre before logging back in so it does not linger.

The unbind now comes from the game. It calls `unbindThird` with a listener passed in directly, which is how games are meant to use it. With that, the global unbind listener setup and teardown go away. No centre is open at that point, so I can't check a button label. I check instead that the user data's bind info has no Google bind left. "unbind 1 unbind success" should land at index 3. That comes after the centre bind, the conflict, and the token login.

What the tests must pin down: the red tip tracks guest status. A game-started Google bind can be cancelled with code -1, and the guest level is unchanged. A conflict from the centre reports 40046 to the listener and shows the same message in a dialog. A game-started unbind reports success through the listener it was given and clears the stored Google binding.